The reward view's code is hard to follow. The field holding the gold amount from the fetch result has a generic name that hides what it stores. The ad request for the double-reward video passes a bare number instead of the reward type the presenter already defines. Several local variables use snake_case, which clashes with the rest of the class. I'd like the naming cleaned up so readers can tell what each value means, with no change to rewards, ads or toasts. The debug log line should also label the gold value correctly.

In the fetch-success handler, `result.getGold()` is stored in a field called `msg`, next to `money`, which holds `result.getRedAmount()`. The debug log prints it as "msg = ", so anyone reading either the code or the log could take it for a server message rather than a gold amount. I'll rename the field to `gold` and make the log label "gold = " to match. The log text changes as a result. That is fine because it is a diagnostic line, but anything that greps for the old label would need updating. I'll search the rest of the class for `msg` before renaming, so no read of it is missed.

In the Activity branch, the double-reward ad builds `new AdRequest((Activity) context, 16000)`. That number is the reward type, and `DpRewardPresenter` probably already holds it as `DOUBLE_REWARD_TYPE`. I'd rather reference that constant than add a new one here. Two copies of the same magic value could drift apart, and the presenter is the natural owner of reward types. Nothing else changes alongside this, so I have to confirm the constant exists, is reachable from this class, and equals 16000. If it held a different value, the swap would quietly change which reward the server grants.

In `checkWithdrawTask`, the locals `zqrwtx` and `finish_num` become `withdrawTask` and `finishNum`. In the fetch handler, `red_need_news_num` becomes `redNeedNewsNum`. The getters stay as they are (`getZqrwtx`, `getFinish_num`, `is_tx`, `setRed_need_news_num`), because they belong to the bean and `AdConfig`. Renaming them would spread the change into other files for no behavioral gain.

The withdrawal condition has to stay exactly the same. The toast fires only when the finish count is positive, equals the need count, and `is_tx()` is false. In the fetch handler, the value must still be written into `AdConfig` before `updateMaxProgress()` runs, since that method reads it from there. I'll keep that order and keep the existing comment that explains it. The null guards on `result` and on the task also stay.

Since nothing is meant to change in behavior, a test should check these points:
- the ad request still carries reward type 16000;
- the withdrawal toast appears only for a positive finish count equal to the need count with `is_tx()` false, and not for zero or mismatched counts;
- after a successful fetch, `AdConfig` holds the new-news count before the max progress is recalculated.

Beyond that, the build compiling and the log showing the gold value under its new label is enough confirmation.